The video grid on the panda homepage resource screen shows nothing. The screen carries a built-in JSON list of videos with a "msg" field and a "data" array of four entries, but none of them appear. Tapping the grid also has nothing real behind it, since the item list the click handler reads from is probably empty. The grid should show every entry from that JSON, and tapping a tile should open the matching video. This is the main content of the section, so an empty grid makes the screen look broken.

Right now `initView` parses `videoJson` with fastjson into `PageData` and takes `getItems()` as `videoItems`. The JSON has no items key. Its array sits under "data", so that mapping probably leaves the list null or empty. Even if it did fill, nothing ever hands the list to `videoAdapter`. The `SelectVideoAdpter` is created and attached to `mygirdviewPandahomeresourceVideo`, but it never gets any rows. The field comment also says the JSON goes into `PageData`, which does not match the shape of the data.

The right model is already imported and fits the JSON: `Video_MainChoicVideoData`, whose `getData()` returns `DataBean` entries with id, title, mins, pv, createtime, cover and headimg. I'll change `videoItems` to `List<Video_MainChoicVideoData.DataBean>`, parse into that class, and pass the result to the adapter with `videoAdapter.addItems(videoItems)`. I could add a `@JSONField(name = "data")` mapping to `PageData` or rename its field instead. I'm not doing that: another model already matches this payload, and it is the type the adapter and click path should work with. Once nothing here uses `PageData`, its import can go, and I'll rewrite the field comment to say where the data goes.

I still need to check a few things. First, `addItems` on `SelectVideoAdpter` has to accept a list of `DataBean`. Second, the `onItemClick` body has to read the fields it sends to `VideoPlaybackAvtivity` (probably the id, maybe the title) through `DataBean` getters instead of `PageItem` ones. Third, the reused launch map should still be cleared before each click, as its comment says. Because `videoItems` is now reassigned from the parse result, the `new ArrayList<>()` initializer only matters before `initView` runs. If `getData()` ever returned null, `addItems` and the click handler could fail. With this fixed JSON that won't happen, but it is worth remembering if the source becomes a network response.

A test should check three things. The grid's adapter should report exactly four entries after `initView`, in JSON order, starting with id "952" and ending with "736". Clicking a given position should pass the id from that same position to the playback activity. Clicking twice in a row should carry over no keys from the first launch.